The homepage logic blocks, HomeRefreshBlock among them, still extend the old tuya-package ObservableBaseLogicBlock. We want every block to use the calverex homepage block base class and its API instead. That keeps the homepage on one block framework, not two.

HomeRefreshBlock extends ObservableBaseLogicBlock from the tuya common block package and overrides processBundle. Whatever bundle it receives, it sends 0 to observers through dispatchData. It does this at once if it is already on the main looper, and otherwise by posting a lazily created Runnable to a main-looper Handler. The new base class in com.calverex.smart.homepage.block names things differently. The entry hook is run(bundle) and the dispatch method is dispatchDataChange. Keeping the old names would mean an adapter layer, which is pointless when every caller can be moved to the new names directly.

For this file that means changing the import, renaming processBundle to run, and having refreshRunnable call dispatchDataChange(0). The main-thread check and the handler stay the same. The block does not override any lifecycle hooks. Other blocks that do, such as ScanBlock, HomeDataBlock and HomeDeviceClickBlock, need onOwnerCreate and onOwnerDestroy renamed to onCreate and onDestroy, and their dispatch calls updated too. A test should check that run delivers 0 synchronously on the main thread, and delivers it after posting when called from a background thread.